The turntable web page that loads through our intercepting WebView misbehaves. Requests that the WebView hands to OkHttp lose the cookies the server sets, so session state such as login or draw state is gone on the next intercepted request. Also, every intercepted response reaches the WebView as a success, whatever the real status, so redirects and errors from the server look like normal pages. Intercepted requests should keep cookies from one request to the next, and the page should see the real HTTP status.

Right now getNewResponse builds a fresh, plain OkHttpClient for each intercepted request, with no cookie jar. Any Set-Cookie header in a response is dropped, and the next request starts with no cookies from earlier ones. The result goes back through the three-argument WebResourceResponse constructor, which carries only mime type, encoding and stream. The WebView then treats every response as a success and never sees the real code or reason.

For cookies, I attach a CookieJar to the builder and back it with cookieStore, which I expect is a host-keyed map already held by the activity; I still need to check its declaration and type. saveFromResponse stores the list under httpUrl.host(), and loadForRequest returns the stored list or an empty ArrayList, never null, because OkHttp expects a list back. One catch is that each save overwrites the earlier list for that host instead of merging, so a response setting only one cookie wipes the others. Keying by host also ignores path and domain matching. I could reuse a single client instead of building one per call, but building it per call keeps the change small, and the jar's state lives in cookieStore anyway.

For status, I switch to the six-argument constructor with response.code() and a reason phrase. That constructor rejects an empty reason phrase, and HTTP/2 responses often have an empty message(), so I fall back to the code as text. I pass null for response headers. A test should check that a cookie set by one intercepted request is sent on the next request to the same host, and that a non-200 status reaches the WebView.